The recharge panel in ReadRechargeView can crash when a pay page comes back with no amount marked as checked and no earlier selection exists. The coupon matching and the price labels assume a selected amount is always present. The panel can also show a stale coupon: if nothing in the current list fits the chosen amount, the coupon picked on an earlier refresh stays on screen. The panel should reflect only the current page's coupons and should not crash when no amount is selected.

Right now the refresh walks the page's money list, and the first checked entry becomes payMoneys. If none is checked, whatever payMoneys held before is kept, and that can be null on the first load. The coupon loop then compares each coupon's getMin_use_amount against payMoneys.getValue(). The "no coupon" branch and the branch with no coupon section both write payMoneys.getValue() into payValue. With a null payMoneys, each of those dereferences throws.

Separately, the loop only ever assigns this.couponsInfo and never clears it. So a coupon from a previous call survives when no coupon in the current list qualifies, and the UI shows a discount that no longer applies.

My fix has two parts. First, I reset this.couponsInfo to null before the matching loop, so only a coupon from the current sorted list can be chosen. Second, I guard the loop comparison and both "price only" setText calls with a null check on payMoneys. When payMoneys is null, no coupon matches, so couponsInfo stays null. That keeps the branch that computes the discounted price with payMoneys.getValue() from ever running without a selection.

I'm not inventing a default selection, because picking an amount the user didn't choose is a product decision. With no selection, payValue is left untouched and the coupon text falls back to "暂无优惠券可用".

The comments about the field not being cleared and about needing a selection need updating to match. A test should cover three cases: a page with no checked amount and no prior selection must not throw; a refresh where no coupon fits must clear an earlier coupon; and the normal checked case must still pick the last matching coupon after sorting.